The category picker no longer builds. The data layer moved from services to repositories, icon loading is now reached differently, the shared request-code and extra-key constants were renamed, and the stricter generic `findViewById` breaks calls that don't state a view type. The screen must compile and behave as before. Picking a category or subcategory returns its id and type. The "show all" toggle still switches queries. Icons still load and cache per URL. Creating a new category from here still hands its id back, flagged as freshly created, using keys its callers read.

Today this activity uses the old service API in two places. It loads icons through `dataManager.iconService.getIconImage(icon)`. It fetches categories through `dataManager.categoryService.getCategories(selectedId)` or `getCategoriesFiltered(selectedId)`, choosing by `showAll`. It reports results with `RequestCodes.CATEGORY_ID`, `SUBCATEGORY_ID`, `TYPE`, `CREATED` and `ID`. Those members are gone from the data manager and from the shared constants object, so nothing here compiles. The sibling screens are moving the same way. The categories fragment now calls `dataManager.loadIcon(...)`. The group-input screen now uses `categoryRepository`, `accountRepository` and `tagRepository`. I want this activity to match them rather than keep shims alive.

For icons I'll import the `loadIcon` extension from the repository package and call `dataManager.loadIcon(icon)`. The `iconCache[icon] = holder` entry is stored before the load starts, and the subscribe body rebinds the list once the bitmap arrives. Both stay untouched, so a second row with the same icon still finds the holder and doesn't start another load. For category loading I'll swap `categoryService` for `categoryRepository` and keep both method names and the `selectedId` argument. I'm assuming the repository kept those signatures and the same emission shape. If it didn't, the subscribe block would break.

The extra keys need the most care. The new `RequestCodes` object mixes styles: `const` request codes, plain vals, functions. I'll use the property-style names: `categoryIdExtra`, `subcategoryIdExtra`, `categoryTypeExtra` and `categoriesChangedExtra`. When the category editor returns, I'll read the new id from `EXTRA_CATEGORY_ID` and no longer from the generic `ID`. The default of -1 stays when the extra is missing. The returned type is still `selectedId`, because the editor was opened with that type. I still need to check that the editor writes its id under `EXTRA_CATEGORY_ID`. Otherwise every created category comes back as -1.

Every caller that reads this screen's result must switch to the same keys. If a caller uses a different one, the id silently falls back to a default instead of failing to compile. That matters most for the old `CREATED` flag, which now goes out under `categoriesChangedExtra`. Callers use it to tell a freshly created category from one picked in the list, so I'll grep for its readers.

The `findViewById` changes are mechanical. With the generic signature, calls whose result is used directly can't infer a type. So the show-all button and the two `list_item` click bindings get an explicit `<View>`. The `?.` on the show-all button stays, so a row layout without that button is still tolerated. The calls already cast `as TextView` I'll leave as they are, matching what the categories fragment does.

Tests should check the result intents. Picking a category returns `RESULT_OK` with its id and type. Picking a subcategory also carries the subcategory id and uses the parent category's id and type. The create flow forwards the editor's id, returns `selectedId` as the type, and sets the changed flag to true. An editor result without an id yields -1. Toggling "show all" should call the filtered query. Two rows sharing one icon URL should cause only one load.